The view binding classes for the app's layouts, among them the privacy-policy screen's binding, carry explanatory comments on fields, inflate and bind that only restate what the code plainly does. In classes meant to mirror layout files mechanically, that commentary is noise that can drift out of date. Strip it so these classes read as plain binding boilerplate, with behaviour left exactly as it is.

PrivacyPolicyActivityBinding holds a RelativeLayout rootView plus btnBack, btnBackLl and webview. Its three-argument inflate inflates privacy_policy_activity with attachToParent forced to false, adds the root to parent by hand when asked, and calls bind. bind looks each child up and breaks out of the missingId block on the first absent one, which leads to a NullPointerException naming that resource. Otherwise it casts rootView to RelativeLayout and builds the binding. The comments on the rootView field, on inflate, on bind's lookup order and on the cast say nothing the code does not already say. The same pattern appears in MutiLightItemBinding, ActivityEditingSingleLampBinding and ItemSingleTimeStrategyBinding, so I'm doing them together and other binding classes probably need a look too.

I'm deleting only those explanatory comments. The Chinese class-level description (隐私政策) stays, since it names the screen rather than narrating mechanics. I could rewrite the comments more briefly, but any hand-written note on these classes can fall out of step with the layout, so removal is cleaner. No statements, annotations, signatures or exception messages change. The casts, the manual addView and the lookup order stay as they are. No new test is needed. The existing build and any screens that inflate these bindings should behave identically, including the missing-view message text.